Many bill screens open the detail-row editor with a bare literal request code of 12, and each one carries its own comment explaining what 12 means. The editor request code should have a single shared, named definition. Then every bill activity uses the same value, and its meaning is clear without comments repeated in each file.

Today SaleOrderBillNewActivity hands the serial-number list to BillViewDataHolder and then calls startActivityForResult(intent, 12). A comment explains that 12 marks the row-edit result. The same literal and a near-identical comment appear in the purchase, purchase-order, sale-order, allot and other in/out stock bill activities: in both the older and fromv300 variants of the purchase, sale-order and other in stock bills, but only the older purchase-order variant and only the fromv300 allot and other out stock variants. If one of them drifts to a different number, or a new request code collides with 12, nothing catches it. I could add a private constant per class or one in the shared base bill classes. Since the project already keeps shared request codes in the core ConstResult class, I'll reference ConstResult.TO_EDIT_DETAIL there and import it in each activity.

ConstResult.TO_EDIT_DETAIL must equal 12, or any onActivityResult branch still comparing against 12 will quietly stop matching. Those result handlers, probably in this file, in the base classes or in code not yet converted, need a look so they compare against the same constant. The now-redundant comments go, except in the one file whose comment I reword to name the constant. A test should confirm that finishing the detail editor still updates the bill rows.